On the home screen, tapping the current-city label before the index data has loaded, or when it has no cities, can crash the app, because the picker expects that data to be there. The tap should simply do nothing and leave the default city in place. Also, when a list load fails, the user sees nothing at all. The failure message should be shown so they know what happened.

The click listener on mCurrentCityTextView goes straight to building an OptionsPickerView from the application's IndexBean and its city list. The existing comment admits the picker assumes both are present. If MainApplication.getInstance().getIndexBean() returns null, or getCity() is null or empty, the picker setup fails. A tap can easily arrive before the index request finishes, so this is a real path. I am adding an early return at the top of onClick for a null bean, a null city list, or a list of size zero. The default city stays untouched, unlike the existing behaviour of failing there. I am guarding at the entry rather than inside the picker callbacks, because the builder and the options list both need the data before anything is shown.

Separately, the onFailed(String message) callback in the list-loading request is empty, so a failure is silent. I am keeping the current list unchanged and showing the message with ToastUtils.showShort, which needs the blankj ToastUtils import alongside the existing PhoneUtils one. The message could be null or empty; ToastUtils probably copes, but that is worth a check. Tests should cover tapping the city label with no index bean, with a null city list and with an empty one: no crash and no picker. They should also check that a failed load leaves the adapter data unchanged and shows a toast.